The public Kotlin wrappers for parts, part collections and point collections no longer line up with the core geometry layer. The core accessors take their index as a 64-bit Long. The wrappers still pass their Int index parameters unchanged, so the wrappers do not compile against the core. Users should keep the same Int-based List API on Part, MutablePart, PointCollection, MutablePointCollection, PartCollection and MutablePartCollection. That includes get, set, add, removeAt, getPoint and the segment/point index lookups. Behaviour should stay as it is, including the -1 result for out-of-range lookups.

In Part, the wrapper forwards its Int index straight to coreImmutablePart in six places: get(index), getPoint(pointIndex), getEndPointIndexFromSegmentIndex, getSegmentIndexFromEndPointIndex, getSegmentIndexFromStartPointIndex and getStartPointIndexFromSegmentIndex. The core methods now take a Long index. Kotlin does not widen Int to Long implicitly, so each of these calls fails to compile. Some core methods already return Long, and the wrapper already narrows those results with toInt() before returning Int. The fix in that direction is in place; only the arguments are left.

I will keep the public signatures as Int. These classes implement List and MutableList semantics, and those fix index to Int. Changing the public API would also break callers for no gain. The alternative is an overload or a helper that converts indices. I prefer an explicit toLong() at each call site. It is lossless, it is plain to read, and it keeps each wrapper method a thin pass-through.

Widening the argument cannot change which values reach the core, so negative or too-large indices still arrive as the same number. The try/catch on IndexOutOfBoundsException that maps bad lookups to -1 stays as it is. Any other exception still propagates. The same toLong() treatment is needed in the sibling wrappers that wrap Long-indexed core calls: MutablePart (insertSegment, insertPoint, removeSegment and friends), PointCollection, MutablePointCollection (including the insertPointXY/XYZ overloads and setPoint), PartCollection and MutablePartCollection. Other callers of the core index methods probably exist and still need a look. Tests should check that get and getPoint return the expected elements at valid indices. They should also check that each index lookup returns -1 for an out-of-range argument such as a negative value or one at or past the count.